Shop items of types 22 and 23 throw when they are built, because the per-type slot table is shorter than the price table. Every one of the 24 item types should construct and show in the shop and inventory without crashing.

In ShopItem the prices table is sized for 24 types, but equipSlots lists only 22 entries. The comment on equipSlots already notes that types 22 and 23 would throw in the constructor, since the lookup by type indexes past the end of equipSlots. The fix is to extend equipSlots to 24 entries and update the comment to say both tables cover all types. I give the two new entries the value 1, matching the run of single-slot types before them. The other choice would be to guard the lookup with a bounds check. That would hide any future mismatch rather than keep the tables in step, so I am not doing it.

Separately, the icon sheet now comes from GameScreen.itemImage rather than GameState.itemIcons. The other classes are moving off GameState in the same way, so every remaining reference probably needs to be checked. A test should build a ShopItem for each type from 0 to 23 and confirm that none of them throws.